The camera command serial numbers ("1001", "1002", "1005", "1012" and others) are typed as bare string literals across the command builder and several screens. The code that sends a command and the code that matches its reply each repeat the same magic string, so they can drift apart unnoticed. I want each serial to be defined once under a readable name, with every command string the app sends left unchanged.

Today `setNotifyAndAlarm` and `setMdsetup` hard-code "=1012" right after `tag.APPRO_SET` and ignore their serial argument. The screens do the same with their own literals: `AddCamera` sends "1005" and checks replies with `contains("1005")`, `CameraSetup` uses "1002" for both get and set and for reply matching, and `CameraList` uses "1001", "1003", "1004", "1007" and "1008". A reply is recognised only by substring match on those strings, so the sender and the listener must agree exactly. I am moving the values into named constants in a nested `serialNO` holder in `CommandUtil`. The two notification builders use `NOTIFICATION_SET_ACT`, which has to keep the value 1012.

There is a naming trap. In `setMdsetup` the parameter is itself called `serialNO`, a String, so a bare `serialNO.NOTIFICATION_SET_ACT` would resolve against the parameter. I qualify it as `CommandUtil.serialNO`. In `setNotifyAndAlarm` the parameter is spelled `seriaNo`, so the bare reference resolves to the nested type, but qualifying both would be more robust. I am not starting to use the ignored parameters here, because that would change behaviour. A test should assert that every builder produces byte-for-byte the same string as before, especially the "=1012" prefix and the `%3A` parameters. The reply `contains` checks in the screens also need to keep matching.